The single-image recording screen keeps two private fields with misspelled names: the remaining-time label is called timeLineReamin and the polling handler is called polligThreadHandler. The same typos appear on the sibling recording screens. They make the code harder to search and read, and a comment on this screen repeats the wrong spelling. I want these names spelled correctly everywhere they appear on this screen, including in comments, and matched on the related screens. The screen's behaviour must not change at all: the same counter text, the same polling, and the same layout lookups.

Today this controller stores the remaining-time TextView, found under R.id.text_timelime_remain inside the RevoTimelineColView, in a field spelled timeLineReamin. calcCounter clamps the time at zero and writes the counter into that field. The Handler used to post polling() back to the creating thread's looper is spelled polligThreadHandler. It is created in one place near the end of the earlier setup and again in the block that looks up pollingView. onUpdate checks it for null before posting the polling runnable. Nothing is broken at runtime. The problem is only that the names are misspelled, which hurts grep and review, and the comment before prepareViews repeats the typo.

The fix is a plain rename of both private fields and every place that uses them: the declarations, both Handler assignments, the findViewById assignment in prepareViews, the setText call in calcCounter, the null check and post in onUpdate, and the comment saying prepareViews must run before calcCounter. Both fields are private, so nothing outside this class refers to them, and the rename stays local. I leave R.id.text_timelime_remain alone even though "timelime" is also odd. It is a resource id, so renaming it would reach into layout XML, and that is a separate change. I also keep every statement's order and logic exactly as it is. In particular, prepareViews still runs before calcCounter, so the label is never null when calcCounter writes to it.

The same two typos exist in the single-text recording controller, and the handler typo in the multi recording controller, and I fix them there too so the screens stay consistent. While I am at it, the multi screen's viewView and the boolean local named bool get clearer names, the settings maximize constants get their typo fixed, and several ASLib native parameter names are changed. LLIOSMovieFile.viewView is a field in another class, so every reference to it still needs a look. For the native declarations, only the Java parameter names change, so the JNI binding probably stays the same, but it is worth confirming that nothing depends on them.

A test should pin down that behaviour is identical. Everything should compile with no stale references left. The remaining-time label should still show the clamped integer counter, and onUpdate should still post polling only once the handler exists.